The view-binding class for the phone user details screen fills its fields through helpers with unclear one-letter names, `Utils.a` and `Utils.b`. Some other bindings already call the descriptively named Butter Knife helpers, so the code is inconsistent and hard to read. This binding should use the same descriptively named lookup and cast helpers as the rest. Every field, id, type, error description and click behaviour must stay exactly the same.

Right now the constructor binds `head`, `name`, `number`, `weikai` and `pre_v_back` through the four-argument `Utils.a`, which finds a required view and casts it to a given class. It also uses a three-argument `Utils.a` to fetch the raw `yaoqing` view, then `Utils.b` to cast that view to `Button`. The same name `a` covers two different operations, so a reader has to count arguments to tell them apart. Bindings such as the set-password and transfer-accounts screens already call `findRequiredView`, and the same cleanup is running across them. This file should use `findRequiredViewAsType`, `findRequiredView` and `castView` like the others.

The mapping is one to one, and for `Utils.a` the argument count decides it. Calls that take a class and the source become `findRequiredViewAsType`. The three-argument call becomes `findRequiredView`, and the cast of the held view becomes `castView`. Ids, classes and the "field '…'" description strings stay unchanged, because they end up in the messages thrown for missing or wrongly typed views. The `yaoqingView` retention and the debouncing listener that calls `target.onClick` also stay as they are. I still need to check that the named helpers exist on the `Utils` this file imports, and go through the remaining bindings, including any that import `butterknife.a.b`. A test should inflate the layout and confirm every field is bound with the right type. It should also confirm that a missing id fails with the same description and that tapping `yaoqing` reaches `onClick`.